The adapter for the favourite offers list reads an offer's favourite state through an accessor on RemoteOffer whose name no longer matches the rest of the model. The other properties the adapter uses are read with plain accessors, such as stars(), arrivalCity() and adultsCount(). The favourite flag should be read the same way, as favorite(), so the adapter builds against the renamed model. The visibility and listener behaviour in the list must stay exactly as it is now.

RemoteOffer exposes most of its properties as plain-named accessors, and the adapter calls stars(), arrivalCity() and adultsCount() in that style. The favourite flag is the odd one out: the adapter calls isFavorite(). The model's favourite accessor is moving to the plain form, favorite(), probably in the model class itself alongside this work. Every call site here that uses the old name has to follow, or the adapter won't compile.

In the active branch the favourite flag shows priceView and discountView, and priceLoader is its inverse. The bind path calls listener.onOfferShown only for non-favourite offers. comparatorView is visible only when the offer is favourite, active and a listener exists, and it is INVISIBLE otherwise. Each of these is a straight swap of the accessor, with the same negations and ternaries. I won't touch isActive(). It still uses the is-prefix, and whether it should be renamed too needs a separate look at the model. Mixing that in would widen this change. I also won't add a deprecated isFavorite() alias that delegates to the new name. That would leave two names for one property.

Before finishing, I need to search the project for remaining isFavorite() callers, such as other adapters, mappers or tests that build RemoteOffer. A binding test should confirm that a favourite active offer still shows both price views and the comparator and hides the loader. It should also confirm that a non-favourite offer shows the loader and triggers onOfferShown on every bind.